On a post's detail page, after the user switches to the second comment tab and then back to the first, tapping "more" on the first tab can load the wrong page. The first tab's list should continue from its own next page every time the user returns to it, so its comments are not mixed up or repeated.

The view keeps a single nextPage value. The load-more task reads it to build the request and then writes the new cursor back into both the view and the current tab's list. In TabOneSwitchRunnable, the branch that first creates the tab one adapter stores tabOneList.nextPage on the view when it is non-null. The branch that reuses an existing adapter only resets the list adapter and leaves nextPage untouched. If the user has been on tab two, the view still holds tab two's cursor, so the next "more" tap on tab one sends that cursor. The fix is to set the view's nextPage from tabOneList.nextPage in the reuse branch too. When that value is null, the view's value becomes null as well. This matches the list, because the load-more code adds a "more" row only when there is a further page.

I will also update the comment on the first-fill branch, since the first fill in DetailPageUpdater now probably stores the value too. The tab two switch probably needs the same restore, so I should check it. A test should load more on tab one, switch to tab two, switch back, tap "more", and confirm the request carries tab one's cursor.